On the job detail screen, nothing checks the applicant avatars or how the header lines up. The applicant list shows a name and details, but tests never confirm that each person's avatar picture actually loads. The title and number lines are also never checked for sharing a left edge. I want the detail test to prove that the first applicant's avatar really appears in her colour and that the header text is aligned, so that regressions in image loading or layout get caught.

The detail test currently opens a job with one applicant. It reads the title, money and number text, then checks the applicant row's name, content and intro. It says nothing about the avatar in ivSimple_icon, and nothing about where tvDetail_number sits relative to tvDetail_title. An avatar that never loads, or a header that drifts out of line, would still pass. I want to assert that both the number and title views report the same getLeft(). For the avatar, I want to wait until the ImageView shows a bitmap whose centre pixel is 0xFFE53935, which is probably the stub's picture for 李晓雨.

Reading a real pixel needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE) on its own rather than switching the whole class over. The image loads asynchronously, so I poll with waitUntil instead of asserting at once. The colour check will go in a shared AppTest helper, shownColour, which returns 0 while the view holds no BitmapDrawable. That way a placeholder or empty state just keeps the wait going. The same helper should serve the news and resume tests, which check the same applicant's colour, so everything stays consistent. The left-edge check assumes the layout has already run by the time the text asserts pass, which it should have after the detail page is set up.